Request codes and tuning values are hard-coded as bare literals throughout the app's activities and widgets. It is hard to see which codes belong to which screen or whether two of them clash. Gather them into one shared place so each value is named and defined once.

In this activity, REQ_CODE_PHOTO_MODIFY is a private literal, 0x163. It is used when launching the request screen, and the activity finishes right after starting it, so no result ever comes back here. The same pattern of bare numbers shows up elsewhere: 252 and 555 in the main activity, 250 for the collage gallery pick, 902 and 102 in the portrait gallery, and 30000 as the seek bar's "zoom unavailable" sentinel. None of these can be checked against each other. I keep the private field name so the call sites in onClick stay as they are, and point it at a shared constant in PSConstant. Inlining the constant at each use would also work, but keeping the field keeps this edit small.

The value has to stay identical to what each site used before. For this file that means 0x163, unless the project's other PSConstant values show a real reason to renumber. That needs a look: if any request code is renumbered, the matching onActivityResult check must change along with its startActivityForResult call. A test should confirm that every launch and result check still agrees on its code.